The group join verification screen's observer no longer matches the layout and the LiveData type. The radio buttons were renamed in the layout, and the group info value is nullable, so the observer fails to compile. It needs to work again so the screen shows each group's current verify mode and level limit.

In GroupJoinVerifyActivity, the observer on viewModel.groupInfo fills codeEdit from groupJoinLevelCondition. It clears the field when the value is 0 and otherwise shows the number. It then checks firstRadio, secondRadio or thirdRadio according to groupVerify being 0, 1 or 2. The layout's radio buttons are probably now named radioSelect1 to radioSelect3, so the generated binding no longer has the old properties. groupInfo also appears to emit a nullable type, so reading it.groupJoinLevelCondition directly does not compile.

I am keeping the mapping of 0, 1 and 2 to the first, second and third button, and only pointing it at the new binding names. For nullability I use it!! on the first access, which smart-casts the later uses. A null check that returns early would be gentler. Still, a null group info here probably means a real upstream problem, so I would rather fail loudly. I need to check that no other code in this activity still refers to firstRadio or the other old names. A test should confirm that each groupVerify value checks the matching radio and that a level condition of 0 leaves the edit text empty.